In the short-term drill, the last question of the cycle behaves differently from all the others. After answering the other questions, the user gets the answer accepted and sees the item again before moving on. After the fifteenth question, the drill jumps straight back to the start of the question sequence. The last answer should be handled like every other one, with the item shown again, before the cycle restarts.

Today `order` runs from 1 to 27, and the step-27 branch shows `shortTermQuestionFifteen`, clears the input and sets `order = 2`. So the press that follows the last question runs step 2. Step 1 exists and does what step 3 does: it accepts the answer, shows the item again and reopens the input. But its own comment admits the cycle never passes through it. That is the cause: the wrap target is off by one. The answer to the fifteenth question gets none of the handling the other answers get, and the user never sees the item again at the end of a pass.

The fix that the code already points to is to wrap to 1 rather than to 2. Step 1 already does the right work, so nothing new is needed, and I avoid copying step 3's body into step 27. After step 1 runs, it should lead on to step 2 and the first question, which still needs a quick check. The side effect is on retention. It rises by 2 on each step that advances, and a full pass from step 2 back to step 2 now takes 27 steps instead of 26, so it adds 54 instead of 52. Since SQLite does not enforce the INTEGER(3) width, growth past three digits stays possible.

The comments on `order`, on the retention arithmetic, on case 1 and on case 27 all state the old wrap, so they have to change as well. A test should drive a full cycle. It should check that the press after question fifteen shows the item again, that the next press reaches the first question, and that retention after one full pass has risen by 54.